In LoggerInterceptor, the local variable that holds the string to be MD5-hashed for the request sign is named `mast`. The name tells a reader nothing about what the variable holds. Rename it so the signing code reads clearly, with no change to the sign or the request.

The interceptor builds the sign input from the first list entry's uid, then `stNonce`, then `tForTime`, then that entry's access token, concatenated with no separators. It passes this to `StringUtil.md5` to get `stForSign`, which is then appended to the request URL. The only problem is the variable name `mast`. Its meaning is unclear, and it makes the line harder to check against the comment that describes the sign input. I'll call it `signSource`, which says what the string is for, and update its single use in the `md5` call.

This is a rename of a local variable and nothing else. The concatenation order, the hashing, and the URL building stay untouched, so the output has to be byte-for-byte identical. A test should pin the example from the comment: uid 7, nonce "12" and time 1000 should produce "7121000" followed by the token before hashing, with the same MD5 before and after the rename.